The next-song button still goes through the old single-player controller and the old message-path setup, while the decks are now managed as a left/right pair. Pressing next on the single-deck mixer should start the other deck, and the button should take its look and placement from the skin like the other controls.

Today NextSongButton configures itself with setMessagePath, using one of two skin paths depending on dualDeck. When clicked, the single-deck button calls PlayerController.getInstance().playNext(). The dual-deck button does nothing, and that stays so. Deck handling is moving to DeckManager, which holds the left and right SoundPlayerPanel, tracks the current deck from player state events, and provides playNext. That method starts the deck that is not current, unless it is already active. So the button should call DeckManager.getInstance().playNext(). The keyboard action for the next song will call the same method, so both paths behave alike.

For the setup, I switch the two setMessagePath calls to applySkin with the same paths, so the button is placed from the skin. I still need to check that PlayerActionButton offers applySkin with a single path argument. A test should check three things: the single-deck click starts the other deck, a click while that deck is already playing does nothing, and the dual-deck click never triggers playNext.